When the last Jiangsu–Tianjin reservation is cancelled, the test only checks that the empty-state view's own visibility flag is VISIBLE. It should instead confirm that the user actually sees the "暂无预约记录" message on the reservation list, so it checks what the screen really shows.

The test declines the dialog, waits for the detail screen to finish, and feeds the result back to the list. Then it asserts that `tv_no_data` reports `View.VISIBLE`. That checks a single flag on one view. It would still pass if a parent of that view were hidden, or if the view held no text or the wrong text. So it does not prove that the empty-state message reaches the user.

The `visibleTexts` helper is already used elsewhere, for example for the About screen's version line. It probably gathers only the text of views that are actually displayed. Asserting that `visibleTexts(list)` contains "暂无预约记录" ties the check to both the wording and its real visibility, and it no longer depends on a view id. The match on the string is exact, so a change in the layout's wording would fail the test, which is the point. The backend checks that follow stay as they are: no reservations remain, the schedule's taken count is 0, and the history entry reads "取消预约".